Several activities each declare a private RecyclerView adapter called ProductviewAdapter, even though none of them shows products. The fee list shows fee rows, and the others show days, weeks, terms or answer results. The fee screen also calls its LinearLayoutManager gridLayoutManager, and addItems takes a parameter named just i. These misleading names make the pagination code harder to follow and review. Each adapter, field and local should be named for what it actually holds, and the screens must behave exactly as they do now.

In the fee list activity, the adapter field is productviewAdapter and its type is the private inner class ProductviewAdapter. setupRecyclerview builds the adapter over itemList. It sets a vertical LinearLayoutManager stored in a local called gridLayoutManager, and passes that same manager to a PaginationScrollListener. The response handler calls addItems when more rows arrive. When no more rows come, it sets isLastPage and calls removeLoading, guarded by a null check on the adapter. The adapter has two constructors, one that takes a list and one that takes a hasLoading flag. Its addItems appends the rows and calls notifyItemRangeInserted, starting at itemList.size() minus the incoming size.

The problem is naming, not logic. "Productview" looks copied from a product grid and says nothing about fees. gridLayoutManager is not a grid at all. Across the project, several activities carry a class with the same name over different models. Reading one of them, you cannot tell from the name which data it binds.

I'll rename each private adapter after what it binds, not rename them all to one shared generic name. In this file that is FeeAdapter, and the field becomes feeAdapter. The layout manager local becomes manager, since it is a plain linear one, and addItems' parameter becomes items. I considered pulling one shared adapter class out of these activities, because the copies look alike. But they bind different models and view holders, and the fee adapter has loading-row logic the others lack. Merging them would be a behavioural refactor, and I want this step to change names only. Every class is private and inner, so each rename stays inside its own file. Two activities can both hold a DayAdapter without clashing.

The same treatment goes to the other screens. TeachersDayActivity and DayActivity get DayAdapter, AbacusActivity gets WeekAdapter, CheckAnswersActivity gets ResultAdapter, and TeachersTermActivity gets TermAdapter. In AbacusActivity the holder's tv_test_term field also becomes tv_week_name. The view id it looks up, R.id.tv_term_name, stays as it is, because renaming the id would mean touching layouts. Other activities probably have the same pattern, and I'll search for any remaining ProductviewAdapter references so none is left half-renamed.

I have to be careful not to shift behaviour. Both FeeAdapter constructors keep their bodies. The null check before removeLoading stays. The arithmetic in addItems keeps the same expressions, and only the parameter name differs. The existing comments note that the adapter keeps the list it was built with, while getFeeDetails later replaces the itemList field, so the adapter and the field diverge after the first fetch. I'm leaving that code as it is in this pass, because a rename is not the place to change data flow. That list handling deserves its own separate look. The scroll listener must still receive the same manager instance that is set on the RecyclerView, and using a single local for both keeps that true.

For verification, the project must compile with no reference left to the old class or field names. A test of the fee screen should pin down the pagination behaviour. The first page shows its rows. A further page is appended through addItems and notifies an inserted range that starts where the previous rows ended. When the server returns nothing more, isLastPage is set and the loading row is removed. The other screens should still bind their day, week, term and result rows exactly as before.